The activation form's device code field is formatted by an interleaving helper in a separate text-formatting package, while the archive code and its tests rely on the archive utilities' interleaving. The form should use that one shared helper, so the displayed code always matches what the rest of the app expects.

Today `RegistrationDialogTask` builds `deviceText` from the trimmed `deviceKey`, a dash and `Act_Archive.getDeviceKey(activity)`. It shows `CodeFormatter.interleaveChars(deviceText)` in `deviceCode`. The plain `deviceText` still goes on separately for deriving the key, and that part stays as it is. Only the display call changes. I'll import `ArchiveUtils` from `app.storage` and call its `interleaveChars` instead. Keeping two copies of the same formatting risks them drifting apart. A `CodeFormatter` that merely delegates would still be a second place to maintain, so repointing the caller is simpler.

The key edge case is output equality. The string users copy from the form must come out exactly the same, character for character, as before. I still need to confirm the `ArchiveUtils` version handles odd and even lengths the same way. I also need to find any other callers of `CodeFormatter` before deciding whether it can go. A test should open an unactivated `.fla` file and assert that `et_deviceCode` equals `ArchiveUtils.interleaveChars("P42-" + MainActivity.deriveKey())`.